ClientConnection's metadata setup, skip-flag handling and error paths use bare numbers: type codes, parameter-direction flags, the skip bit 8 and error group 102. Readers cannot tell what `add("BNAME", 0, (byte)12, 24, 3)` means or which flag is being set. There are also redundant null casts and throwaway locals. I want the file to read by name, not by number, so that it is easier to review and keep consistent with the sibling metadata setups. Observable behaviour must stay exactly the same: the same field types and directions, the same skip marking and clearing, and the same error groups and messages.

Right now the static block builds the authorization-trace and password-change metadata from bare literals. For example, "SERVICE" is added with type 29, "RC" with type 17 and its nested record, and direction arguments of 2, 3 and 4. The skip marking in the call path ORs 8 into the `flags` of input, inputTables, changing and output, then masks `~8` off again afterwards. Two authorization-tracing paths throw `JCoException(102, "JCO_ERROR_COMMUNICATION", ...)`. None of this is wrong, but it forces every reader to keep a decoder table in their head. Middleware's attach-GUI setup has exactly the same problem, so I want to treat both the same way.

My plan is to express each literal through a name with the same value. Reading the usages side by side gives this mapping: type 0 is character, 8 is integer, 17 is structure and 29 is string. Direction 2 is import, 3 is import plus optional, 4 is export and 5 is export plus optional. Those values are consistent with IMPORT = 2, EXPORT = 4 and OPTIONAL = 1 combined by OR. I will write them as `AbstractMetaData.TYPE_*` and `DefaultListMetaData.IMPORT | DefaultListMetaData.OPTIONAL` and so on. The skip bit becomes `DefaultParameterList.SKIP`, and 102 becomes `JCoException.JCO_ERROR_COMMUNICATION`. The same constant should also replace the case label in JCoException's group-name switch. I still need to confirm that each constant's value matches the literal it replaces. A single mismatch would quietly change a field's type or direction.

I considered leaving the numbers and adding comments, but comments drift and the constants can be reused elsewhere. I also considered introducing local constants in this class, but that would duplicate definitions that belong with the metadata and parameter-list classes.

The casts need care. The `(byte)` casts on the lengths are dropped so the calls match Middleware's plain-int style. Before I do that, I need to look at the overloads of `add` on these metadata types. If one overload takes a byte where another takes an int, removing the cast could bind to a different method, especially for the six-argument call on `auth_trace_status_rc`. The `(String)null` in the `setUser` ternary is redundant because `getUser()` already makes the branch a String. In `execute(function, null, null, repositoryProvider)`, though, the casts might be what picks between four-argument `execute` overloads. I have to check that the call stays unambiguous and still resolves to the String variant.

The remaining tidying is local. `hide()` declares `hidden` as null and assigns it on the next line, so I can merge that into one initialised declaration. In `execute(JCoRequestUnit, ...)` I can inline the `AbapRequestUnit` cast. The cast still sits inside the try block, so an illegal unit type is still caught as `ClassCastException` and rethrown as the same `JCoRuntimeException` 131. The clearing loops for the skip flag stay in the same place after the call, and only the spelling of the bit changes. Matching the renames in the other files is mostly a matter of keeping the style consistent, plus one doc comment fix on `getConnectionManager`.

Tests should pin behaviour that must not move. The locked metadata should report the same type, lengths and import/export/optional state for every field as before, for example "BNAME" and "NEW_PASSWORD" optional imports and "PASSWORD" a required import. After a call, no parameter should still carry the skip bit, and inactive parameters must not be sent. The authorization-tracing failure on an invalid connection should still raise a JCoException with group 102 and the same message text. Executing a non-ABAP request unit should still produce error 131.